Fragment and menu-item lookups across the activities get their IDs from StringIds2. That name suggests string resources, even though these are view and fragment IDs. Readers are misled about what the constants are. The IDs should come from a class whose name says they are view IDs, and behaviour should stay the same.

Each activity here, FeatureHistoryListActivity among them, finds its fragment with getSupportFragmentManager().findFragmentById(StringIds2.something). The constants are view and fragment IDs, such as feature_history_list_fragment, and ChannelsActivity also looks up menu_refresh through the same holder. The holder's name implies strings, so it reads as if a string resource is being handed to a view lookup. I am moving these references to ViewIds. That keeps view IDs apart from the PrimaryResourceIds, LayoutRes, DrawableIds and StyleIds holders the activities already import. It is a rename of the reference only, so the constant names stay the same and only the import and the qualifier change.

The other option is to leave StringIds2 in place and add comments, but that keeps the misleading name everywhere. ViewIds has to carry every constant these activities use, with the same values, or the fragment lookups will compile against different IDs or return null. Before dropping StringIds2, I still need to check what else references it. A build plus opening each affected screen should confirm that every fragment is still found.